Only file uploads currently send the device headers (network type, card type, model, system version, platform) and run on the shared background pool. Ordinary API requests (GET, form POST and multipart) should go out with exactly the same headers and on the same pool, so the server sees consistent client information whatever kind of call is made.

Right now the header logic lives in a private instance method, addCommonHeaders, on HttpUploader. It reads this.context for the network and card type and sets NetType, CardType, Model, SystemVersion and PlatformType "Android". Since it is private and tied to an uploader instance, the new request path that builds HttpGet and HttpPost messages cannot reuse it. I could copy the header block into the request executor, but then the two copies would drift apart. Instead I'll make the method static and package-visible, and pass the Context in explicitly. The upload path then calls it with this.context and keeps its current behaviour. The request executor is probably in the same package, so it can call it directly on any HttpRequestBase.

The shared pool's accessor is also changing to take no argument, so the upload call to getExecutor(false) has to become getExecutor(). Callers elsewhere may still pass a flag and need a look. setHeader replaces rather than appends, so a fresh GET gets the same single set of values as a POST. A test should check that GET, form POST and multipart requests each carry all the common headers, and that upload requests still do.